The dictionary search screen calls its banner ad through unclear single-letter methods that do not match the ads library's public API, so it likely does not build against that library. The banner should size, pause, resume and be destroyed through the library's documented calls.

Right now the screen gets its adaptive banner size from AdSize.a(this, adWidth). Its lifecycle hooks call mAdView.a() in onDestroy, c() in onPause and d() in onResume. Those names say nothing about what they do, and they are probably not part of the Google Mobile Ads API that the sibling activities now import. I am mapping each call to its named equivalent by where it sits in the lifecycle. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the three hooks become destroy, pause and resume. I am not adding wrappers or reflection, because the library already offers these methods.

The mAdView null guards stay, since no banner may have been created. The imports and the AdView field type probably need a check so they resolve to com.google.android.gms.ads, as they do in the other activities. A test should confirm that the ad view is paused, resumed and destroyed at the matching lifecycle points, and that the banner size comes from the computed width.